The goods fragment in the shop app misbehaves because of when and how it is created. Its only constructor takes a Bundle and fires the goods request immediately, before the fragment is attached to an activity. That means the request receives a null context. It also means the system cannot recreate the fragment after a configuration change or process restore, because there is no no-argument constructor. Opening the cart popup inflates a throwaway layout to use as the anchor, not the fragment's real view. I want the fragment to load its goods reliably, survive recreation, and anchor the popup to what is actually on screen.

At present `GoodsFragment(Bundle)` stores the bundle and then calls `MyHttpRequest().UsePostOrGet` with `getActivity()`. At that point the fragment is not attached, so the context passed is null. The `@SuppressLint("ValidFragment")` annotation only hides the warning that there is no default constructor. It does not fix anything: when Android restores the fragment it calls the empty constructor, which doesn't exist. Separately, the popup in the cart branch anchors `showAtLocation` on a freshly inflated `goos_fragment_layout` that was never added to any window. That anchor carries no window token, so it is probably the source of crashes.

The fix I have in mind is the standard Android pattern. I add a public no-arg constructor. The Bundle constructor keeps its signature so existing callers don't break, but it only calls `setArguments(bundle)`. In `onCreateView`, once the views are wired and `newssports()` has run, I read `getArguments()` into `bundle` and send the stid/type/id request. By then `getActivity()` returns a real context. One option would be to move every caller to a static factory. I am not doing that because keeping the constructor limits the scope, and the lint suppression and its import can go. The popup now anchors on `getView()`, which is the inflated, attached root. `FirstTabFragment` also fires its home-page request from its constructor, using the passed-in context, and lacks a no-arg constructor; it gets a no-arg constructor, and its request moves into `onCreateView`.

Edge cases to keep in mind. `getArguments()` is null if the fragment is built with the empty constructor and no arguments are set, and the current code would then NPE. Callers should always go through the Bundle constructor. The request also fires again each time the view is recreated, which is probably acceptable. A test should pin down three things: the request receives a non-null activity context, the fragment can be recreated through the default constructor with its arguments intact, and the cart popup shows without crashing.